The background worker that checks the advertisement page reports success to WorkManager as soon as it starts. The page download runs on an AsyncTask, so the work counts as finished before the page is fetched, compared with the saved inbox, or any notification is posted. The system may then stop the process and lose that work. The worker should report its result only once the fetched page has been fully handled. It should still finish promptly when the task cannot even be started, so it never hangs forever. The writer for the fetched copy should also always be closed.

Right now startWork calls fetchAdv, which starts a FetchAdvTask with execute, and then returns Futures.immediateFuture with the success result, Result.c(). execute returns at once. doInBackground downloads the page and writes Adv_Inbox_BG.txt, and onPostExecute later compares it with Adv_Inbox.txt and may notify. WorkManager therefore sees the work as done before any of that happens, which is the bug. The same pattern exists in the schedule worker and the update-check worker, and I'm fixing them all the same way.

I'll keep the ListenableWorker and AsyncTask structure and return a SettableFuture held as a field. I complete it with the success result when onPostExecute is done. Turning this into a plain Worker with a blocking doWork would mean restructuring the fetch and the main-thread comparison. CallbackToFutureAdapter would add a different dependency. Guava is already in use here, so SettableFuture is the smallest change. The key point is that every exit from onPostExecute must set the future, or the work never completes. That covers the early return when showFlag is "1" and the inbox equals the background copy, the return after the save-and-notify branch, and the fall-through at the end. fetchAdv also needs to set it in its catch: if execute itself throws, onPostExecute never runs. Setting a SettableFuture twice is harmless, because later sets are ignored. While in doInBackground, I'll wrap the OutputStreamWriter in try-with-resources so it closes even when write throws. Previously an exception skipped close.

The shared run helper in the worker tests should pin the new contract. Right after startWork, the future should be unfinished exactly when the fake site was hit, meaning a fetch started. After idling the main looper, the future must be done. That proves the result arrives only after onPostExecute and that no path leaves it pending. The existing advertisement cases, with the same content and with new content, exercise both return paths.